Picking a product in the noble pay dialog forwards the dialog's rid field into the pay flow as the red-packet/room argument. The only caller, AristocraticFragment, fills those slots with pay texts rather than real ids, so the pay screen receives bogus data. Picking a product should open payment for that product and pay entry alone.

Today the item click listener in AristocraticPayDialog calls DialogHolder.getDialog().startPayActivity with the product's pid, then rid, true, entry and null, and dismisses itself. The class comment says rid is the room rid passed on. But the only place that opens this dialog, AristocraticFragment, puts pay texts where rid and pid are expected, so rid here is never an actual id. The pay activity probably reads that argument as a red packet, which is wrong.

The smallest fix is to pass null in that slot and leave the rid field and its setup alone, since the construction path is shared and I don't want to change AristocraticFragment's call too. I also update the class doc so it says why rid is not forwarded. A test should check that clicking a product starts the pay activity with that pid, a null red-packet argument, and the same entry, and that the dialog then closes.